The checked-change dispatcher in package P6 does not build against the libraries the app actually uses. Its chip branch leans on an ads-library internal class and an unclear listener field to reach the chip's group. The shake-to-change switch saves its setting through a preference helper that no longer fits. Several other imports also point at the wrong types. Chips inside a single-selection group should still become the group's checked chip when tapped, and the "shake" preference should still be stored. The app needs to compile and keep both behaviours.

Today, branch 4 casts the target to Chip and reads `target.J`, treats it as a `GroupCheckedListener`, and casts its `group` to `dv`. That `dv` is imported from an ads-library internal package, which has nothing to do with chips. It then calls the opaque `a`, `e(target, group.x)` and `d()` on it. The shake branch writes through `PreferenceHelper.get(service).putBoolean`. `Engine` and `Strings` also resolve to types that don't match what the body expects. The fix is to point these names at real types: `Engine` becomes the libGDX `Gdx`, `dv` becomes the material `ChipGroup`, and `Strings` becomes `StringResources`. Aliasing them under the old names means the rest of the file doesn't need touching.

For the chip, I'd rather not reproduce the group's internal bookkeeping. I'll find the group through `target.parent as? ChipGroup`, which simply does nothing when the chip isn't in a group. When the chip is being checked, the group is single-selection, and `checkedChipId` differs from `target.id`, I call `group.check(target.id)`. The id comparison keeps me from re-checking a chip the group already considers checked, which probably would otherwise re-enter this listener. Unchecking and multi-selection groups get no extra handling here; the group's own logic covers them. The chip's own listener, `target.I`, is still invoked afterwards, as it is now.

For the shake setting, I'll go through `EffectStatsTracker.getInstance(service).preferences` with `edit().putBoolean("shake", isChecked).apply()`. The write still comes before `service.pref_shake_to_change_music` is assigned, so the existing comment stays true. Tests should pin down four things:
- Checking a chip in a single-selection group makes it the group's checked chip.
- Nothing changes for a multi-selection group or a chip with no group parent.
- The chip's own listener still fires.
- Toggling the shake switch stores the "shake" boolean even if the service assignment fails.